The flash-sale screen's activity has built up small bits of clutter that make it harder to read and maintain. The view lookups use redundant casts. The hour is read through an instance reference to a static Calendar constant. A debug log uses a meaningless tag, which makes its output hard to find in logcat. The list-fetch method carries a stray numeric suffix although there is only one such method. The JSON parsing loop also keeps a throwaway local variable. Clean these up without changing what the screen fetches, shows or logs, so the code reads plainly and logs can be filtered by class.

Right now the activity looks up the three countdown TextViews (txt1, txt2, txt3) with explicit (TextView) casts. It reads the hour with c.get(c.HOUR_OF_DAY), which reaches a static field through the instance. It logs the year, month and day under the tag "dfasdf". The request method is called getTbkListRequst1 and is invoked in three places: once after setTimer() during setup, and once each in onLoadMore and onRefresh. Inside its success handler, each array element is first stored in jsonObject1 and then turned back into text for Gson to map onto HaoDanBean.

None of this is a functional bug. It is noise. Because findViewById is generic, the casts add nothing. Calendar.HOUR_OF_DAY is the correct way to name the constant. "dfasdf" tells no one where a log line comes from, so the class name is the obvious tag. The same kind of cleanup is happening in neighbouring classes, for example ShopFragment's log tags, so I'll follow the same conventions here.

For the method name, I'll drop the "1" rather than invent a more descriptive name. I keep the existing misspelling "Requst" because fixing it would widen the rename and is a separate concern. The method is private, so the rename only touches this class: the declaration and its three call sites. I need to update all of them together or the class won't compile. I should check that no other method with the bare name already exists in the class. Since the method is synchronized and private, renaming it has no effect on locking.

For the parsing loop, I'll fold jsonArray.getJSONObject(j).toString() directly into the fromJson call. The behaviour stays the same: getJSONObject can still throw inside the existing try, and each element is still parsed and added in order. The taobaoQgBeans.clear() for page 1 and the single notifyDataSetChanged() stay as they are. A new Gson is still created on each iteration. I'll leave that alone in this class, because a single shared Gson would be a separate change.

There is little new behaviour to test. A check should confirm that the hour-to-hour_type selection still gives the same slot for boundary hours such as 9, 10, 11, 12, 14, 15, 19 and 20. It should also confirm that refresh resets page to 1 and replaces the list, that load-more increments page before requesting, and that a response whose code is not "1" still leaves the list untouched and only shows a toast. The log output should now appear under the class-name tag.